The live TV composables are hard to read. Every composer call and Compose type in them goes by a short, unclear name such as m_2, j, G, W, k, X, E, u, P and s2_2. The skip logic, the remembered lambdas and the restart scopes can only be followed by guessing what each call means. I want the live TV video view, player, page and fragment container written against the standard Compose runtime names: Composer, MeasurePolicy, ScopeUpdateScope, CompositionLocalMap, Modifier and Applier. That way the code can be reviewed and maintained, and its runtime behaviour must stay exactly as it is.

Today LiveTVVideoView takes an m_2 as its composer and opens its restart group with j(-4923766). It fills the dirty slots using G, b and W. It decides whether to skip using k(). H(), O(), M() and y() bracket the defaults block, and X, P, C, E and u handle the replace groups, locals and remembered values. The preview branch builds a Box node by hand through l(), J(), g(), h(), t() and w(). Both exits register their restart lambda through m() and a on an s2_2. The logic itself is sound; the problem is only that none of these names say what they do.

So I am mapping each call to the Composer method it stands for and changing no control flow. j becomes startRestartGroup and m becomes endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. X and P become startReplaceGroup and endReplaceGroup. C becomes consume, E becomes rememberedValue and u becomes updateRememberedValue. k becomes getSkipping, M becomes skipToGroupEnd, and H, O and y become startDefaults, getDefaultsInvalid and endDefaults. In the node block, J, g, h, t and w become startReusableNode, getInserting, createNode, useNode and endNode. s becomes getCurrentCompositionLocalMap, l becomes getApplier, and Q on the updater becomes apply. Modifier.a_5 becomes Modifier.Companion and BoxScopeInstance.a becomes INSTANCE. The comments that quote restarted.k() and restarted.O() must follow these names.

The one place I need care is the three change checks, because two different runtime methods sit behind them. G is used for videoParams, lifecycle, the listener and the page's `this`, which are object instances, so it maps to changedInstance. b is used for booleans and W for the Modifier; both become changed. Merging these the wrong way would quietly change which values count as different. I also have to keep the non-short-circuit | in the invalid computation, so every changedInstance call still runs on every pass. The bit masks stay exactly as written: 1171 against 1170, the shifts and the -7169 clears.

I am not renaming everything. m_2.a still serves as the composer companion whose a() marks an empty remembered slot, so the z0.m_2 import stays for that. Names like v3_2, j_2, p_2, g2_2, e1_2 and i3.e_2 remain as they are for now, because I cannot be sure what each one refers to. The node constructor and the composite-key setter become Function0 and Function2. I still need to check that those types resolve through imports in this file.

The same renaming has to land in the related files: renderPlayer in LiveTvPlayerKt, renderContainer in LiveTvFragmentContainerKt, and LiveTvPage. In LiveTvPage, present becomes Present on a Screen that now comes from the navigation package, so restartPresent has to call Present as well. Every caller across the project that still passes an m_2 or calls present needs a look. Otherwise the build breaks rather than misbehaving.

A test should confirm that nothing changed at runtime. In inspection mode the view shows the "LiveTVVideoView" placeholder text and registers only the preview restart lambda. Outside preview, the factory lambda is remembered once. The update lambda is rebuilt when videoParams, shouldStop, the lifecycle or the listener changes, and otherwise kept. A recomposition with identical inputs still skips the body. Defaulted modifier and listener arguments still resolve to Modifier.Companion and a NoOpPlayerListener.